The product detail screen keeps the product it shows in a field called mParam1, a leftover placeholder name that says nothing about what the field holds. The field is used throughout the screen: to fill in the price, title and description, to set the chosen quantity, and to add the item to the bag. The field should be named for what it is, so the code reads plainly and can be maintained without guessing. The screen's behaviour must stay exactly as it is now.

In onCreate the screen reads the Serializable "Product" extra from the intent into mParam1 and straight away dereferences it to fill the quantity_description, title and description text views. Later, the add-to-bag click handler sets the quantity on it as a string when quantity is not zero. It then parses the stored bag JSON through Gson, falls back to a new ArrayList when the parse gives null, appends the product, writes the JSON back to MySingleton and finishes. The name mParam1 is probably left over from a fragment template, along with ARG_PARAM2 and mParam2. It hides the fact that this is the product being viewed.

I am renaming the field to product and changing every use to match, including the comment that explains why the extra is required. I considered also removing mParam2 and the ARG_PARAM constants, or renaming the class, since it is an activity named like a fragment. Each of those goes beyond a local name change. Renaming the class would also touch the manifest and any intent that starts it. So I am keeping this to the one field, in line with the similar clean-ups in the other screens (fruits to countries, plats to planCategories, address1 to addressParts).

The field is private, so nothing outside this class can refer to it, and nothing else in the project has to change. Its behaviour is the same as before: a missing extra still throws on the first dereference, and adding the same product twice still appends a second entry. A quick check should confirm that the detail screen still shows the price, name and details, and that adding an item with a non-zero quantity stores it in the bag JSON as before.